The browser screen's code is hard to follow because many names don't say what they do. The method the WebView client calls for each navigated url is just a numbered variant of "loadUrl". The view methods, the fragment fields and the listeners also have vague or misleading names. The code should read truthfully, with the browser's behaviour left exactly as it is.

Today BrowserWebViewClient forwards urls to browser.loadUrl2 from four places. onPageFinished calls it only when view.progress is 100. Both shouldOverrideUrlLoading overloads call it and then return false so the WebView still loads the page itself. onLoadResource calls it only when view.url differs from browser.currentUrl, and otherwise returns before super.onLoadResource. The name loadUrl2 hides its purpose. It isn't a second load: judging by how the fragment uses it, it probably inspects the url for downloadable media. I'm renaming it in BrowserFragment to say that, and I'm keeping every call site's arguments, guards and return values as they are. I'm not adding a wrapper or leaving an alias behind, because two names for one action is the confusion I'm removing.

The same pass touches the neighbouring code. The BrowserView methods get names that match their bodies: showTitle becomes loadPage, and hideLoading becomes showNotSupportToast since it actually shows the "not supported" toast. initialUrl and savedUrl become lastUrl and lastTitle. The *Lazy fields and the snake_case view fields are renamed too. Every caller has to follow, including the Java click listener through the Kotlin getters, BrowserChromeClient and UrlEditorActionListener. A test should check that each WebView callback still hands the same url to the renamed method, that both overrides still return false, and that the progress and currentUrl guards are unchanged.